The provider fields and parameters in the CartAdapters factory carry names that have nothing to do with what they hold. A ProductTypeMapper provider is called a product catalog provider, and a PortNumberMapper provider is called a cart session provider. The class comment even warns readers to ignore the names. This misleads anyone reading or debugging the wiring. The names should describe the mappers they provide, and the comment should no longer need the warning. Behaviour must stay exactly the same.

Today CartAdaptersFactory holds two providers. productCatalogProvider is typed Provider<ProductTypeMapper>, and cartSessionProvider is typed Provider<PortNumberMapper>. The constructor, the static create method and get() all pass them along in that order. get() builds a fresh CartAdapters from productCatalogProvider.get() and cartSessionProvider.get() on every call, with no caching. The names suggest a catalog and a session, but the types say mappers. That mismatch is why the class Javadoc has to start with "Whatever the field names suggest".

I will rename the pair throughout the file. The first becomes productTypeMapperProvider, which plainly matches ProductTypeMapper. For the PortNumberMapper provider I am choosing simMdnTypeMapperProvider rather than a literal portNumberMapperProvider. I take that to be the parameter's role name in CartAdapters, but I should check the CartAdapters constructor to confirm it. If it does not match there, portNumberMapperProvider would be the clearer choice. With the names no longer misleading, the comment drops its disclaimer and just states the argument order.

Nothing else should change. The types, the parameter order in the constructor and in create, the order of arguments to new CartAdapters, and the no-caching behaviour of get() all stay as they are. Java callers pass arguments by position, so renaming parameters breaks no call sites. A test should check that get() passes the ProductTypeMapper first and the PortNumberMapper second. It should also check that two calls to get() produce two distinct CartAdapters instances.